The widget listener in KugouAppWidgetProvider7 no longer matches SongPlayerManager.PlayerListener. The interface now declares onSongChanged, onProgressChanged and onPlayStatusChanged, so the widget's overrides fail to compile. The widget needs to keep getting song, progress and play-state updates from the player.

WidgetSongPlayerListener in KugouAppWidgetProvider7 overrides onSongUpdated, onProgressUpdated and onPlayStateUpdated. Each one forwards to the provider's static onSongChanged, onProgressChanged or onPlayStatusChanged. The PlayerListener interface in SongPlayerManager now declares onSongChanged(KGMusic), onProgressChanged(long, long) and onPlayStatusChanged(boolean). The old names therefore match nothing. The @Override annotations stop the build, and the three interface methods are left unimplemented.

I am renaming the three overrides to the interface's names and keeping their bodies, so the forwarding to the provider's static handlers stays exactly as it is. I could add adapter methods or keep the old names alongside the new ones, but that would only add dead code, since the interface is the contract. KugouAppWidgetProvider8 has the same listener and gets the same rename. I should search for any other PlayerListener implementations that still use the old names.

A test should check three things. Registering the listener and calling onProgressChanged should reach KugouAppWidgetProvider7.onProgressChanged with the values unchanged. SongPlayerManager passes position in seconds and duration in milliseconds. Song and play-state events should also reach their handlers.